In the touch handling for the south hand, the two branches that play an already-selected card each copy the card id into a single-use final local before passing it on. This is needless clutter in both places. Pass the id straight to the play call instead, with no change in behaviour.

In both touch branches, once a hit on south.cardPile.get(i) is found and cardSelected returns true, the code disables human input through GameScreen.enableHuman. It then stores south.cardPile.get(i).card_id in a final String cardID that is used only once, as the third argument to moveOnTablebyHuman, next to the sprite, the index i and did_double_tab. The local is never captured by a lambda or anonymous class here, so it does nothing the inline expression cannot. I plan to read card_id straight from the pile entry in the argument list, in both branches, for consistency.

Ordering is the one point to check. The id is still read before moveOnTablebyHuman runs, because Java evaluates arguments first. Any change moveOnTablebyHuman makes to cardPile therefore cannot alter the id it receives. The sprite argument is also read in the same place, so nothing shifts. No other code depends on cardID. A test only needs to confirm that tapping a selected card still plays that same card id, in both branches.